Two things go wrong on the high-areas page of the call-records screen, the second page, which the home shortcut opens. First, after choosing a date range and tapping an area, the list shows only that area's records. Pulling up then has to page only that area's records in that range. When there are no more, the list has to stay as it is and not take in records from other areas or dates. Second, when the pager asks for the high-areas view again while it still holds it, only that view may leave the pager. The records page beside it must stay.

The existing test builds a few records in one area (three in 测试B省|B市 and one in B县, all on 2001-02-10). It picks that day as the range, taps the area and checks the toast and the three rows. It never pulls up after choosing an area. A mistake in what the page asks the server for on a pull-up would go unnoticed, because there is nothing else the list could wrongly pull in. To make the test able to fail, I give the server a larger batch of records that must not appear: sixteen in 测试B省|B镇 on 2001-02-11. That is a different area and a day outside the chosen range. If a pull-up after choosing an area drops the area filter or the date range, rows from that batch would show up. The list then has to hold exactly the same three rows after Host.pullUp and settle. I keep the expected rows in a local so both assertions compare against one list.

The other failure is about the fragment's view lifecycle. FragmentHighAreas keeps a static instance, and its onCreateView can run again while the ViewPager still holds the view it returned before. Probably the fragment detaches its old view before handing it back. If it clears the parent instead of removing only its own view, the records page beside it goes too. The test for this calls onCreateView on FragmentHighAreas.fragmentHighAreas again, passing viewpager_main as the container. Afterwards lv_high_areas must no longer be found in the activity, while lv_tag_records must still be there. Checking both ids is what separates "removed its own view" from "emptied the pager". The fragment code itself still needs a look to confirm which it does today.

I could assert on the pager's child count instead. Looking up the two list ids says more directly which page survived, and it does not depend on how many pages the pager keeps attached. That is why assertNull and assertNotNull come in, along with the ViewGroup cast for the container.

The highAreas() helper, which opens CallRecordsActivity with flag "1" and the 高发地区 title, loses its private modifier. Other tests in the package can then open the same page the same way, instead of repeating the intent extras.

Related work lands elsewhere in the same effort. Host gains a pageByPage helper that checks paging on an empty server. RecordsTest and MainActivityTest use it for lists whose first page did not come. SearchData now changes its lists on the main thread and URL-encodes the tel parameter. This test file stays focused on the area filter surviving a pull-up and on the view removal touching only the high-areas page.